Several model classes carry duplicate alias methods, such as `getText`, `addSegment(String)`, `setSequence` and `getFilename`, that only forward to the real ones. Their names mislead: `setSequence` actually sets volume. We want these aliases gone so every caller uses the real accessor, with behaviour unchanged.

This parser tags each media segment and the audio tail with a category taken from `parts`. It does so through `Entry.getText()`, which just returns the value. For the tail it goes through `ProjectInfo.addSegment(String)`, which forwards to `setSource` and then to `setCategory`. The scaled volume is stored through `setSequence`, which only calls `setVolume`. These names hide what is actually stored. `addSegment` on the tail reads like it creates a segment, and `setSequence` reads like ordering. Since the aliases are being dropped from `Entry` and `ProjectInfo`, this file has to call `getValue`, `setCategory` and `setVolume` directly, or it will not compile.

I call the real methods instead of renaming the aliases, because each alias is a single forwarding call. Behaviour should stay identical: the category equals the entry value, a volume of 0 or less is still skipped, and otherwise the number is scaled by 100. Other callers of the removed aliases probably need the same treatment and still need a look. A test should pin down three cases: a tail category equal to the entry value, 0.5 stored as volume 50, and a zero volume leaving the volume unset.